Two bugs in the elder-mode "my collection" screen. When the fragment's view is recreated, it registers with EventBus again and can crash or receive duplicate events. Un-collecting an item can also remove the wrong entry if another item is long-pressed before the response arrives. Registration should happen at most once per fragment, and the item removed should be the one the user actually un-collected.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, and the only unregister is in `onDestroy`. A fragment's view can be destroyed and rebuilt many times while the instance lives, for example on back-stack return. On the second `onViewCreated` the instance is still registered, and EventBus probably throws on a duplicate subscriber. I could move the registration into `onCreate`, but that might touch paths that expect the view to exist. Guarding with `isRegistered(this)` keeps the current placement and the `onDestroy` pairing. I'm also updating the comment so it matches the new behaviour.

In the un-collect callback, `onResponse` removes `longPressBean`, which is a mutable field read when the network reply arrives. A second long-press in the meantime changes it. The request already captured `bean` at the start, so removing `bean` ties the UI update to the item that was sent. The empty-view check after removal stays the same.

Tests should cover three things. Recreating the view twice must not crash or double-deliver events. A long-press on another item during a pending un-collect must still remove the original item. Removing the last item must still show the empty view.